TransactionDataBuilder and the other message builders extend the raw GeneratedMessageLite.Builder, and they accept any GeneratedMessageLite in their constructors. The compiler cannot tell which message a builder owns, and build() returns an untyped message. Each builder should be typed to its own message.

Today TransactionDataBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Every setter calls copyOnWrite() and then casts this.instance to GRPC$MojeKarteTransactionData before writing. Nothing stops someone from passing in a different message type, so that mistake only shows up as a ClassCastException the first time a setter runs. Because the type is raw, callers of build() also get an untyped result and have to cast it themselves. I'll parameterize the superclass as Builder<GRPC$MojeKarteTransactionData, TransactionDataBuilder>, with the message type first and the builder itself second, the way protobuf lite expects. The constructor will take GRPC$MojeKarteTransactionData, so a wrong message fails at compile time.

I'm leaving the existing instance casts in the setters alone. They still compile and behave the same, and removing them is separate cleanup. The sibling builders need the same treatment. Some generic ones, such as LiteMessageBuilder23, also need imports for their message types. Every call site that constructs these builders needs a check, because passing a base-typed message will stop compiling. A test should build a message, call a setter on the builder, and check that the message already built stays unchanged.